The tests for the legacy feedback, settings and customer-service screens reached from the mine tab press buttons by calling performClick on the views and never draw anything. A pass therefore does not show that the feedback form, the settings page or the nickname field are actually visible and tappable, and nobody can look at what these screens looked like during the run. I want these flows driven the way a user would tap, with the key screens rendered and saved as images. That should make this test class match the other legacy screen tests, so regressions in layout or visibility get caught.

Today the feedback test opens the main screen, finds the MineFragment, clears pending started activities, advances the main looper by 600 ms and then calls performClick on the feedback entry. The comment explains the wait: DoubleUtils drops taps within 500 ms of clock time 0, and the looper clock starts at 100 ms. The submit buttons in the valid-phone and invalid-phone tests are pressed the same way. The settings and customer-service tests already go through AppStart.tap for their taps, so the class mixes two styles of pressing a view.

performClick fires the listener whether or not the view is laid out, visible or drawn. Under Robolectric's default graphics mode nothing is rendered, so there is no image to inspect either. A broken layout that hides the submit button, or a feedback form that never renders its fields, would still pass. I need native rendering and a tap that goes through the same path as the other legacy tests.

So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and switch every remaining performClick to AppStart.tap. For the feedback entry, that also lets me drop the hand-written idleFor(600 ms). My updated comment records that AppStart.tap waits 700 ms, which is already past the DoubleUtils window, so the extra looper advance is redundant. I considered keeping performClick and only adding screenshots. That would leave the two styles mixed, and the clicks would still ignore whether the view is shown. Routing through the shared helper keeps the timing rule in one place.

Next I add AppStart.savePng on the window decor views at the points where a screen is in its interesting state. For the feedback form that is after the complaint text and name are filled in, saved as "j39-feedback". The settings page gets "j39-settings" right after setup. The mine activity gets "j39-legacy-mine" after the customer-service tap. In the nickname flow I add AppStart.assertShown on the SettingChildActivity's edittext once the server value has loaded, so the test checks that the field is really on screen before editing it. The other legacy tests get the same treatment: MineFragmentTest and VerfyNoAndPwFragmentTest gain the native graphics annotation and save their own PNGs, and VerfyNoAndPwFragmentTest swaps performClick for AppStart.tap, so this class follows the same pattern.

There are edge cases I need to keep. The invalid-phone test must still prove that nothing reaches the server. It still sleeps 300 ms, idles the looper and asserts that the feedback count is unchanged. The tap helper's extra wait does not weaken that check. The valid-phone test still waits up to 5 seconds for the activity to finish and then reads the new entry. Snapshots are taken before the assertions that follow them, and I need to make sure they do not change state. The feedback screenshot comes after the text is set and before the phone number is entered, so that field shows empty in the image. That is fine, because both callers set it afterwards.

The tests should keep pinning down the same behaviour as before: the feedback entry starts FeedbackActivity, a valid mobile number submits once and closes the screen, an invalid one submits nothing, the nickname change reaches the server, and the help screen's back button finishes it. On top of that they now fail if the tapped controls or the nickname field are not actually shown, and each run leaves images of the feedback, settings and mine screens for review.